Using the bond tool on an existing bond of the host molecule should replace that bond, for example turning a single bond into a double one. Today the join leaves the host bonded twice between the same two atoms.

When a guest is joined, each cloned guest bond goes through addBondToHostWithoutDuplication. That method calls host.removeBond on the cloned bond itself before adding it. The clone is a new object that the host has never held, so the remove does nothing, and the host's own bond between the same two atoms stays. The host then gets a second bond. I want to scan the bonds of the cloned bond's first atom and remove any whose other atom is the clone's second atom, then add the clone. Matching on the pair of atoms, not on the object, is what "same bond" means here. Removing every match also clears any duplicate already present.

In the merger loop, ungroupRemovableSgroups currently runs only when atom1 != atom2. I probably need it to run for every join point, so S-groups are still handled when a join point's atoms are already the same atom. That should be checked against how those groups behave. The test builds a host of two carbons with one bond and a guest with two atoms lying almost on them, joined by a double bond. After join, the host must have exactly one bond, of type 2, and the first atom must have a bond count of 1.